The Koin definition classes in the DI package, FonepayEndpointDefinition among them, extend a base class imported as kotlin.q.c.i_2. That name is unclear and is not the standard Kotlin lambda base. The definitions should build on the normal Kotlin runtime lambda class so they stay consistent and readable.

Right now FonepayEndpointDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, FonepayEndPoint>. It has a static INSTANCE and a constructor, and it probably builds the endpoint from a Retrofit instance it gets from the scope. Its neighbour Reflection is already imported from kotlin.jvm.internal, so the odd i_2 import stands out. kotlin.jvm.internal.Lambda is the standard base for function objects and sits in that same package, so switching to it matches the rest of the imports. I'm keeping the p interface, because replacing it is a wider change that reaches Koin's own signatures.

The same swap is needed in every other definition class in this package: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, the repo and use-case factories, and probably more. If one is left on i_2, that mismatch keeps the old class on the classpath. Lambda's constructor takes an arity, so the existing super call in each constructor needs checking to make sure it passes the right value, which for a two-argument function is probably 2. A test should resolve FonepayEndPoint through the Koin module and confirm it is not null.